A user who signs in with a LINE account can open Edit Profile from the drawer header and is still offered the control for picking a new photo. The profile picture for those accounts comes from LINE, so the photo-editing control should be hidden for them. Editing the profile should otherwise stay as it is.

Today the drawer header's edit button opens the edit-profile screen, and that screen shows the photo-editing control, ivEditImage, without regard to how the user signed in. For a LINE sign-in the stored user name probably carries a marker such as the "@line" suffix I plan to use in the test. Any photo the user uploads would probably be overwritten by, or clash with, the picture LINE supplies. The screen needs to look at the signed-in user's record and hide ivEditImage when that record belongs to a LINE account. Exactly how the app tells a LINE account apart still needs a look in the login and user-model code, and I should keep to whatever check already exists there.

The test should mark the stored account as a LINE account directly rather than build it the way a real LINE login would. In a Realm transaction I change the stored User's user name to "U4af@line", then open the drawer header and tap ivEditProfile. Once the edit screen is up, I assert that ivEditImage is GONE and not merely invisible. The existing tests still cover normal accounts, which keep their photo upload and the telephone-number validation.